The time picker's all-day callback is currently named setFullDay. That reads like a plain setter, not a notice that the user toggled the all-day switch. The listener method should be named as an event so that implementers see it is called on each toggle.

TodoTimePickerModule registers itself through pickerView?.setOnAllDayChangeListener(this). It receives toggles through an overridden setFullDay, which only stores the flag in its fullDay field. showPicker sets fullDay from its argument before the picker appears, and the comment there says later toggles overwrite it, so onTimeSelected sees the latest value. Next to a private fullDay field, a method called setFullDay looks like a property setter. It hides the fact that TimePickerView drives it. I'm defining a small Java callback interface whose single method is onFullDayChanged(boolean), and the module overrides that instead. Its body stays the same.

Every other place that implements the old callback needs the same rename, and TimePickerView must call the new method. I still need to look those up. The comment in showPicker must also name onFullDayChanged. A test should open the picker with one fullDay value, toggle all-day through the callback, then select a time, and check that onTimeSelected gets the toggled value, not the initial one.